A device that is registered, or gets its network address configured, after the server has started stays offline. The heartbeat server only learns about devices and their IPs at startup, so the device's heartbeats go unrecognized until the next restart. Setting a device's net/ip configuration should bring it online at once.

Today HeartBeatServer fills deviceInfoMap and deviceConnectTimeMap once, in initDeviceInfo, from the device_info rows at startup. Config can be written later through several paths: modifyDeviceConfigInfo here calls insertOrUpdateConfig, and the insert and update busi services elsewhere. None of them touches device_info.device_ip or the server's maps. So an address set after startup never reaches the heartbeat side. The old test got around this by calling initDeviceInfo by hand. Rerunning that full reload after every config write would be heavy. It would also reset every device's connect time to 0.

I plan to add a single HeartBeatServer method that all three write paths call after saving the config. It acts only when the config is net/ip and has a deviceId. It writes the value into device_ip through updateByPrimaryKeySelective, then re-reads the row and puts it into deviceInfoMap. For the connect time it uses putIfAbsent, so a device that is already tracked keeps its timing. Here the call goes inside the existing try block, so a failure while recording the IP becomes the same "0006" error response. The test should register two devices after startup, one configured through modifyDeviceConfigInfo and one through the insert service, and check that each comes online once it sends heartbeats from its address.